On the per-place wine list, a wine's name can end up with no room beside its bottle count in the row, so the name is not visible at all. The name should always keep some visible width next to the count. A test should guard this.

The PlacesJobsTest flow opens the wines in "我的酒窖" and checks that the row texts include "经典基安蒂", "安东尼世家" and "3瓶". A text check like that passes even when the name view is laid out at zero width. It only reads the TextView's text, not whether the view is visible. The row layout probably gives the count, or some other fixed part, all the space it asks for, so the name gets squeezed out. I have to look at the row layout and its weights and fix that, so the name takes the space that is left and the count stays at its own size.

To guard it, I want an assertion in the same flow, right after the texts check. It should find the view showing "经典基安蒂" and require getWidth() to be greater than 0. A message will say that a wine's name has room beside its count. I leave the later transfer steps as they are.